The item view screen is hard to work on. It subclasses, calls and holds fields of types with unclear short names such as o_2, E2.c_2, j_2 and z1.f_2, so nobody can tell at a glance that it sets up an action bar, loads an image or parses the article HTML. Other screens and the application class are being brought onto the plain AndroidX, Material, image loader and HTML parser APIs, and this screen should read the same way without any change in what the user sees. Separately, opening the screen with a doc id that matches no stored item should leave the views empty instead of failing.

Today ItemViewActivity extends o_2 and does all of its work through short, unclear names. It calls E(toolbar) and u() to get what is plainly the action bar, then ab.A0(true) and h(...) with a MenuActionHandler. It applies window insets through I.u and x1.a_2.J. It fills an E2.c_2 through raw fields (h, i, g, j = 6) to build image options, and reads the article through z1.f_2.R, walking the tree with a hand-built x3.d_2 collector to find the head. Each call has an obvious counterpart in AppCompatActivity, ViewCompat, WindowCompat, the universal image loader, Jsoup and MaterialColors, and the other files in this change already use those names. So I am moving this activity onto them too: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, addMenuProvider, ViewModelProvider.get, DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, resetViewBeforeLoading and EXACTLY_STRETCHED, displayImage, Jsoup.parse, Element.append and document.html().

I am not trying to copy the old head lookup step by step. It built a tag evaluator and ran a traversal just to gather elements named "head". getElementsByTag("head") says the same thing in one call and returns Elements, so head_node keeps its shape: it takes the first match or returns null. Jsoup.parse always gives a document a head, so the null branch should not be reached from onCreate. I still keep it so the helper does what its comment says.

The preferences lookup also changes. The old code passed t_2.a(context) to getSharedPreferences with MODE_PRIVATE. The application class now calls PreferenceManager.getDefaultSharedPreferences, and this screen has to read the same store. Otherwise the "highlight" flag the user sets would be silently ignored here and would fall back to its default of true. I believe t_2.a produces the default preferences name, but that needs a check so stored settings keep working after upgrade. The repository and DAO fields this screen reads are named differently now: searchQuery becomes query, dao becomes adapter, and the cast goes to TweetDbHelper instead of NewsDbAdapter. Those renames belong to the other classes, and I need to confirm each one compiles at both call sites here. Some names stay unclear and are out of scope for now: m2.e_2, p1.g_2 and B1.d_2 are still used for the inset listeners and the ad post.

One behaviour change is deliberate. getItem(docId) can return null when the id matches nothing stored, and the next lines dereference temp_item straight away. I add an early return after the lookup so an unknown id leaves the views empty. The docId != -1 guard stays as it is. For the no-image case, the old call passed null with a K2.a_2 wrapper around the image view. The new displayImage(null, new ImageViewAware(image_view)) should likewise clear the recycled view instead of leaving a stale picture.

Tests should pin a few things down. Launching with a doc id that has no row must not crash, and the title stays unset. For a real item, the parsed head must get the Instagram and Twitter script tags and the style block, and the HTML passed to loadDataWithBaseURL must contain them. The text colour in that CSS must still come from colorOnSurface. The highlight switch, written through the default preferences, must change whether the query word gets highlighted. The up button and the menu provider should behave as before.